The "Mine" theme page currently lists the default theme plus every store theme that has been downloaded to the device. That is not what users expect. They want to see the themes they have actually applied on this device, with the most recent first, so they can switch back to a recent one quickly. Themes that exist only as local files should appear too. The applied theme should stay marked.

Today `MineThemeView` always adds the default theme first. It then walks `ThemeDownloader.readThemes`, keeping each entry whose folder under `FileUtils.themeDir + fileName` is a directory, and points its preview at `preview.png` there. That list reflects downloads, not use, and it follows the store list's order. There is also no record of when a theme was applied. So I need the apply path in `ThemeApplyActivity` to note the theme's name each time it is applied, keeping a most-recent-first order in preferences. The same name must not appear twice, so re-applying moves it to the top. Reading that order back should skip names whose folder under `FileUtils.themePath` no longer exists.

The view then drives the list from the applied names rather than from the store list. For each name it looks up the store `ThemeInfo` with the same `name`, so store metadata is reused. When there is no match, it builds a file theme with that name as label and fileName and `isFileTheme` set. The preview path moves to `FileUtils.themePath + name`. This probably needs a check that store themes really live there. A null name is not recorded. Tests should cover: order after applying A then B, re-applying A moves it to the top, a deleted folder drops out of the list, and a theme unknown to the store still shows with its name as its label.